In the suggested-accounts screen, each row's avatar load keeps running after the row is recycled or the fragment's view is destroyed. Only the fragment-level avatar request is cancelled. Stale loads waste work and can land on the wrong row or a dead view, so per-row requests should stop when their row goes away.

Right now onDestroyView cancels only the fragment's own avatarRequest. Its comment says the holders' requests are separate fields, and nothing cancels those. Each SuggestedAccountViewHolder keeps an avatarRequest that bind probably starts. When RecyclerView reuses a holder for another account, or the view hierarchy is torn down, that request keeps going and may deliver an avatar into a rebound or detached row.

The natural hook is onViewRecycled in the adapter: cancel holder.avatarRequest, null it, then call super. For teardown I set the recyclerView's adapter to null in onDestroyView, guarded for null. Detaching the adapter recycles the attached rows, so the same hook handles both cases, and I don't need to iterate over holders myself. I'll rewrite the comment to say this. Rebinding should still be checked: bind may overwrite avatarRequest without cancelling the old one, and that needs a look. A test should confirm that recycling a holder and destroying the view both cancel outstanding row requests and leave the field null.